The view binding classes in the user module look up their view IDs through `com.syritec.user.Res`. The nested names vary from class to class: `Res.id`, `Res.IdRes` and `Res.Id`. These references should resolve against the module's standard generated resource class, so that every binding finds its views through the same `R.id` IDs the layouts use, and the module compiles consistently.

Each binding fills a static `viewsWithIds` SparseIntArray, mapping a view ID to a slot index. The avatar frame binding maps `ivHomeBg`, `llRoot`, `cavAvatar`, `tvAvatarFrameName` and `tvAvatarFrameDesc` to slots 1 through 5. It reads those IDs from `Res.id`. Sibling bindings use `Res.IdRes` or `Res.Id` for the same purpose. That points to an unclear, inconsistent resource holder rather than the Android `R` class the layouts compile into. I'll switch the import to `com.syritec.user.R` and use `R.id.<name>`, keeping every slot index exactly as it is. The comment says the count of 6 includes the root at slot 0, so the numbering must not shift.

The same swap applies across the other binding classes that share this pattern. Whether the old `Res` class can be deleted afterwards still needs a look, since something else may depend on it. A test should inflate each layout and assert that every mapped field resolves to a non-null view of the expected type.